The text selector view and the plain text view expose their input only through getEditText(), getText() and setText() methods. Callers, probably Kotlin code or other code written against them, want to read the edit text and to read and assign the text as properties. They should be able to do that without changing what the methods return.

Today BaseItemTextSelectorView's getText() joins the text data and the type data with a space. BaseItemTextView's getText() returns the autocomplete field's text. Both have getEditText(). There is no editText or text property, so code that uses property syntax does not compile against these classes. I plan to add a read-only editText property and a read-write text property to both classes. Each property delegates to the existing methods, so its behaviour matches them exactly. In the selector, reading text still gives the combined text-plus-type string. Assigning it goes through setText, whatever that method does with the value. Renaming or removing the methods would break the callers that use them.

The catch is that a Kotlin property named text produces getText/setText on the JVM, and those signatures clash with the explicit methods. I put @JvmName("textValue") and @JvmName("editTextValue") on the accessors to avoid the clash. A test should check that the text property matches getText(), and that setting text behaves like calling setText(). The other callers, and how setText handles a combined string, probably still need a look.